Signed POST requests reach the server without any signature. The request builds a sign value from the parameters but never sends it, so endpoints that check it cannot work. The default API base should also use the https scheme instead of plain http.

In PostWithSign I loop over the parameter map and append each value to a local `sign` string while also building the `param` string for the log line. Once the loop ends, `sign` is dropped, and only the original `requestParams` goes to `x.http().post`. The fix is to add `sign` to `requestParams` as a parameter named "sign", right after the loop and inside the same block. That way it is only added once it has actually been computed. If that block is skipped, for example probably when no params are given, no sign is sent, and I leave that behaviour as it is. The sign is still built the same way. The only difference is that it now goes out with the request.

A test should route a backend stub at a signed endpoint that echoes the received "sign" parameter. It should call PostWithSign with a single `userid` of "7" and assert that the reply contains that value. Separately, the fallback for HOST, used when the `silvergarden.api` property is unset, switches from http to https. The property override itself keeps working as before.